The web screens do not open their pages the same way. The scenic-spot screen reads a whole spot object from its launch intent, while the moon screen is a separate activity that borrows a static helper. I want one web screen that shows a given title and URL, so that any page can reuse it and the screen rebuilds the same way every time.

Right now WebActivity42.startMe puts the serialized ScenicSpotVO in the intent under "spot". onCreate casts it back and passes its name and url to the static showPage helper, which sets the title, builds a WebView and loads the URL. MoonWebActivity is its own Activity that calls that helper in its onCreate with a fixed title and a URL from resources. So the screen is tied to the spot type, and the page-building code lives in a static method that other activities have to call by hand.

I'll change the launch extras to plain "title" and "url" strings and keep one onCreate that reads them. A static start(activity, screen, title, url) lets a subclass such as MoonWebActivity pass its own class and drop its onCreate. startMe now reads getName and getUrl when it launches, not inside onCreate, so ScenicSpotVO no longer has to travel through the intent. A test should open each screen and check that it gets the expected title and that its WebView loads the expected URL.